The close-sound request still parses its response through the nested `LiveRoomTypes.RoomMicSoundModel` holder. The response models are now standalone types, and other call sites are moving to them. This call should parse into the standalone mic sound model too, so it stays consistent and keeps compiling once the old holder goes away.

Right now `closeSound` posts the user id to the close-sound endpoint and parses the result as a nullable `LiveRoomTypes.RoomMicSoundModel`. It is the only thing here that depends on the `LiveRoomTypes` import. The same move is happening elsewhere. Friend lists now use `FriendModel2` instead of `ApiTypes.FriendModel2`, payment channels use `PaymentChannel` instead of `RoomModels.PaymentChannel`, and several `BaseResponse` call sites now use `ApiResponse`. So the nested holders are probably on their way out. I'll point the generic type at the top-level `RoomMicSoundModel` and replace the import. I'm not adding a typealias, because that would keep the old holder alive, and that goes against what the other call sites are doing.

The function's behaviour should stay the same. The comment says a null response sends no event, and that depends only on the result being nullable. It doesn't depend on where the class lives. I still need to check that the new model has the same fields and serialized names as the nested one, or the sound-status event could end up built from empty values. A test should cover two cases: a null response sends no event, and a populated response produces the same `PersonSoundStatus` event as before.